In the messages screen, when loading a later page of messages fails, the error screen replaces messages that are already shown, and scrolling further never tries again. The loaded list should stay visible, and the next scroll should retry the failed page.

Right now `onError` always calls `progressLoading.showError` with the loading error, whatever page was asked for. So a failure while paging covers the messages the user is reading. `canLoadMore` is probably cleared when a page request starts, and the existing comment says only a reply sets it again. A failed later page therefore leaves paging stuck for good. On success the flag is set from `messages.size() >= 40`.

I can tell the two cases apart with `lastId`. When it is 0 this is the first load, and the full error screen is still correct because nothing is listed yet. For any other value I skip the error and just set `canLoadMore` back to true, so the next scroll asks for the same page again. I update the flag's comment to match. A test should fail a later page and check two things: the rows stay visible without the error, and a further scroll sends the request again. A failing first page should still show the error.